Every Robolectric test for an interactive classroom fragment repeats the same long setup. Each one starts the mock server, points the app domain at it, fills AppGlobal with a playback user, live, teacher and class, registers the fragment type, builds the host activity, and assembles question templates and start/answer messages by hand. Each also has to remember an @After that resets playback and shuts down the server. The copies drift and hide what each test is really about. I want the shared setup and teardown gathered in one place the tests reuse, so each test only shows the event flow and the assertions it checks.

Right now the question-choice pad test declares a private MockWebServer and an @After method that calls setIsPlayBack(false) and shuts the server down. The test body starts the server, writes its URL into Constant.APP_DOMAIN and registers it with AnyNetWorkManager as DOMAIN_APP. It sets playback on AppGlobal, creates a UserInfo with stuId 100, and installs empty LiveInfo, TeacherInfo and ClassInfo objects. It registers QuestionChooseFragmentPadImpl for QUESTION_CHOICE with InteractFragmentManager and builds InteractHostActivity through Robolectric. After that come about twenty lines building a QueBodyModel with four choice keys, wrapping it in an InteractionTemplateMapInfo, and filling an InteractModel with type, state, act id, template id, question ids, template and an "ext" data map. The answer message later is built the same long way.

The pk, once-choice and exam tests repeat nearly the same sequence with small differences: a userName, a liveId, enqueue instead of a dispatcher. The duplication is the whole problem. Nothing is broken, but every new fragment test copies forty lines, and a missed teardown leaves playback on or a server running for the next test.

I'll put the shared pieces in one helper, InteractRoom, in the pad's interact test package next to InteractHostActivity. The lifecycle part becomes a JUnit rule, InteractRoom.SignedIn, built from the server and a playback flag. In each test the server becomes a public @Rule field and SignedIn a second one. MockWebServer is itself an ExternalResource rule, so it starts and stops on its own. SignedIn then only has to point the domain at it, install the globals, and reset playback afterwards. I prefer rules to a base test class because the tests already use RobolectricTestRunner, and rules compose without forcing one hierarchy on fragments hosted both by InteractHostActivity and by a bare FragmentActivity. That second case is why there is an attach helper alongside host.

The edge case I worry about is rule ordering. SignedIn reads server.url, so the server must be started first. JUnit does not promise an order for @Rule fields, so I'll check that SignedIn starts the server itself when needed, or chain the rules. I also have to match what each test set before. The pk test set userName "Me" and the once-choice test set liveId "L1". The helper either supplies those defaults or the test sets them itself, and I need to check which before dropping those lines.

The message builders become small static helpers: question(id, type, answer, keys...), template(id, source, question), start(type, actId, template, data), event(type, state, actId) and map(key, value). In this test the start helper must still set act template id "T1", question id "q1" and the "ext" map, because the fragment probably reads them. The answer event keeps act id "C1" and data answer "B". The pk test reuses event for its own local helper. The unused imports go away in every converted file: AppGlobal, the info classes, Constant, AnyNetWorkManager, InteractFragmentManager, Robolectric, After and the collection types.

The tests keep their assertions unchanged. The chosen key B at index 1 is selected after layout, the request reaches the dispatcher, and the teacher's answer shows in show_answer. If the converted tests pass with identical assertions, the helper reproduces the old setup. A sequence of tests in one run also checks that the rule's cleanup leaves no playback flag behind.